MiscUtils cannot be used with the real Kotlin coroutine and Gson libraries. It builds against its own copies of types such as Continuation, CoroutineContext, CoroutineScope, Intrinsics, ObjectConstructor and the default scheduler, and those copies do not interoperate with kotlin.coroutines, kotlinx.coroutines or com.google.gson. A Kotlin caller cannot pass it a real scope, a real dispatcher such as Dispatchers.Unconfined, or a suspend lambda. I want MiscUtils to work directly on the standard library types, with its interception, launch and thread-context behaviour unchanged, so that it can be called and tested from ordinary Kotlin code.

MiscUtils currently imports everything it touches from local packages: construct, coroutines, coroutinesimpl, functions, intrinsics, scheduling, scopes, suspension and threadcontext. From launch it also takes CoroutineScope and DispatcherContext. It implements ObjectConstructor from construct. Its interception helper reads and writes a public intercepted field on ContinuationImpl. It looks up the interceptor through ContinuationInterceptor.Key.INSTANCE. None of these types are the kotlin.coroutines, kotlinx.coroutines or Gson classes that a Kotlin caller actually holds, so a real Continuation, CoroutineScope or Dispatchers value cannot be passed in.

The fix is to point each dependency at the library type it corresponds to. Several call sites have to change shape, not just their imports. In the real ContinuationImpl the cache field is private, so I cannot assign it. Instead I call intercepted(), which does the interceptor lookup and stores the result itself. I keep the existing null check and the fallback to continuationImpl as a guard. The explicit write-back of the field goes away. ContinuationInterceptor.Key is a Kotlin companion object, so from Java it is referenced as Key rather than Key.INSTANCE; that applies both here and in the launch path. TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the object first and the arity second, so its arguments swap. ScopeCoroutine's constructor takes the context before the continuation, so those arguments swap as well. The thread-context calls move to ThreadContextKt.updateThreadContext and restoreThreadContext, and the existing try/finally keeps restoring the context even when the block throws.

For launchCoroutine, the dispatcher parameter becomes a plain CoroutineContext rather than a dedicated dispatcher type. Any CoroutineDispatcher is a CoroutineContext, and flag bit 1 already swaps in EmptyCoroutineContext, so a narrower type buys nothing. The default-dispatcher check stays the same: the dispatcher is added only when the merged context is not the default dispatcher itself and has no interceptor. I considered keeping thin local types that wrap the library ones, but then every call site would still need conversions. Depending on the real types directly is simpler.

Other code has to move in step. The launch package keeps ContextMerging, DispatcherHolder, StandaloneCoroutine and LazyStandaloneCoroutine, and these need to be backed by kotlinx.coroutines. ContextMerging should delegate to newCoroutineContext. DispatcherHolder should expose DefaultScheduler.INSTANCE. StandaloneCoroutine should extend AbstractCoroutine and map the integer start mode to a CoroutineStart. Other classes that implement ObjectConstructor or use Intrinsics, such as AppUtils, need the same import switch. I still need to check whether anything else references the old DispatcherContext or the old ScopedContinuation argument order.

The edge cases are mostly in interception. A completion that is not a ContinuationImpl must come back unchanged. A ContinuationImpl whose context has no interceptor falls back to itself. Repeated calls must not ask the interceptor again. For launch, flag bit 1 has to discard the passed dispatcher, and the default dispatcher is then added only because the merged context lacks an interceptor.

A Robolectric test should cover each of these with real types. For interception, it should build a coroutine from a suspend lambda with a counting interceptor. It should then check that two calls to intercepted return the same object, that the interceptor is asked exactly once, that resuming delivers the lambda's result, and that a plain completion comes back as-is. For launch, it should use a named scope and pass Dispatchers.Unconfined. With flags 3, the block must see the scope's name and Dispatchers.Default as its interceptor. With flags 2, it must see Unconfined. Finally, it should check that withCoroutineContext puts a thread-local back after the block runs.